The credit card details view model is changing: its error-posting entry point, the Google Wallet provisioning state's parameter names and its URL state are being renamed. The collectors that feed it still use the old names and no longer compile. They need to move to the new API with no change in behaviour.

Today ProviderWalletResultCollector handles a successful wallet result only when the first entry has a customerAddress. In that case it builds CreditCardDetailsViewModel.ProvisionWallet.GoogleWallet with activationData, customerPhone (with a missing phone becoming an empty string) and customerAddress, and writes it to provisionWalletState. On Failure it calls model.showError with noOpAction set to ProviderWalletNoOpAction. The view model now names the GoogleWallet fields payLoad, phone and userAddress, and error posting becomes postError taking retryAction. So this collector has to follow those names.

I'll rename the arguments one for one. The same values go in: activationData goes to payLoad, the phone-or-empty-string goes to phone, and the address goes to userAddress. The let guard on customerAddress stays, so a null address still produces no state update. The sibling collectors change the same way. They move to postError and to writing urlEvents, and PaymentMethodsCollector also reads value.reason instead of value.error. Other callers of showError probably need the same update. Tests should confirm that GoogleWallet gets the right values, that a null address leaves the state untouched, and that failures reach postError with the no-op action.